In HomeFragmentTest, the pull helper fakes a finger drag on the home screen's pull-to-refresh view, but it does not check where the list is scrolled. A drag down only reloads at the top, and a drag up only loads more at the end. So the reload and load-more tests can pass or fail depending on leftover scroll position. The helper should reliably trigger each action.

Right now pull looks up R.id.arrearage_scrollview as a plain View and sends it a short sequence of MotionEvents: a down at y=400, then a move to 400 + dy/2, then the rest of the drag. The pull-to-refresh widget probably starts a pull only when its inner scrollable content is at an edge: the top for a downward drag, the bottom for an upward one. If the content is anywhere else, the gesture is just a scroll and nothing refreshes. That makes the test depend on whatever state earlier steps or layout left behind.

To fix it, I cast the found view to PullToRefreshScrollView, which means adding the import. Before the touch events, I scroll its refreshable view to the right edge. For dy > 0 I scrollTo(0, 0). Otherwise I scroll to a large offset, 100000. The scroll view should clamp that to its maximum, so I don't need to know the content height. Then I update the doc comment so it says the helper positions the list first. The tests should confirm that a downward pull reloads and an upward pull loads more, whatever the starting scroll.